When an HBM core is refreshed, there is no simple way to find every hardware dashboard that shows an HBM panel for that core's device. Callers need that set of dashboards so each one's HBM log views can be updated without walking all dashboards and checking panels themselves.

DashboardManager can already hand out every dashboard through getDashboards(), and HardwareDashboard.getHbmPanels(LabDevice) returns the HBM log panels for a device. Nothing ties the two together for a given HbmCell, so code that refreshes an HBM core ends up filtering dashboards by hand. I want a small lookup on the manager that takes the cell, looks at its device, and keeps only the dashboards whose getHbmPanels(cell.getDevice()) result is not empty. It returns a fresh ArrayList, so a cell with no matching panels gives an empty collection rather than null.

HardwareDashboard now also has a getHbmPanels(String) overload. That makes an untyped null argument ambiguous, so the existing call that passes null needs a cast to LabDevice. My lookup passes cell.getDevice(), which is typed as the device, so the device overload is picked. A test should check that only dashboards holding a panel for that device come back, and that the result is empty when none do.